Several SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 and 24. Readers have to remember which Android release each number means. Replace these literals with named platform version codes so the checks read clearly, without changing any behavior.

In NewsJavaScriptObjectInterface the constructor registers viewSizeReceiver. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The literal 33 is the API level of Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in that constant keeps the comparison at the same threshold, and the >= operator stays as it is, so both branches run on exactly the same devices as before. I prefer the named constant to a comment next to the number because the compiler ties the name to the real API level, while a comment can drift out of date.

The same cleanup applies to the other files in this pass: 29 becomes Q, 26 becomes O and 24 becomes N. In the location code the bare flag 4 also becomes Context.RECEIVER_NOT_EXPORTED. Each conversion needs its operator kept, including the < in the media notify helper. There is no runtime behavior to test. A compile or lint check is enough, as long as the build's compileSdk exposes TIRAMISU.